Creating the report zip breaks when the plugin folder holds two files with the same name in different subfolders. The second one makes the zip step fail with a ZipException, and the report comes out incomplete. When that happens, or any read fails, the input and output streams are also left open, so the half-written zip can stay locked. The report should include every listed file without name clashes, keep files outside the plugin folder (the log file) under their own name, and always release its file handles.

Right now the method deletes any old zip and opens a FileOutputStream and a ZipOutputStream. It then walks sourceFiles. It skips missing files, the zip itself and .DS_Store, and for every other file it opens a FileInputStream and puts an entry named srcFile.getName(). Bare names collide as soon as two subfolders share a file name, and putNextEntry throws. The only catch is the outer IOException handler, which logs a warning. Because fis.close() and zos.close() are plain calls after the work, any exception skips them and leaks both streams.

I will wrap fos and zos in one try-with-resources and give each fis its own, so everything closes on every path. For the entry name I will use the file's path with the getDefaultPath() prefix cut off when the path starts with it. Files outside that folder, such as the log, keep getName(). A URI relativize would handle separators more carefully, but a string prefix check is enough here and easy to read.

Some edge cases still need a look. If getDefaultPath() has no trailing separator, the entry names probably start with one, and on Windows they would contain backslashes. I need to check how getDefaultPath() is built. Because the check is a plain string prefix, a sibling folder whose name starts with the same text would also match. A test should put two same-named files in different subfolders and confirm both end up in the zip under distinct names. It should check that the log keeps its bare name, that the zip and .DS_Store files are still skipped, and that the zip file can be deleted after a failed run.